On screens that aren't the 240-pixel-wide layout the game was tuned for, the bottom stats panel's background stops short of the right edge. The red "Chiến dịch thắng lợi!" and "Hoàn thành nhiệm vụ!" banners also sit at a fixed spot rather than in the middle of the screen. Both should follow the real screen size. The panel background should span the full width, and the banners should be centred. Nothing should change on the original screen size. While in this file, drop the casts that do nothing so the code reads cleanly.

Several drawing calls in GameScreen are pinned to one screen size. drawStatsPanel fills its background with fillRect(0, py, 240, 80, 6178), so on any wider canvas the strip ends at x=240 and whatever was drawn beyond it shows through. The victory text in the war screen's default branch, the same text after the war summary lines, and the mission-complete notice in drawNotices all call drawString at 120, 160 with anchor 33. That point is the middle of a 240x320 screen and nowhere else. The class already tracks screenWidth, centerX and centerY, and nearby code such as the drawText call at shakeX + this.centerX already uses them. So the fix is to use the fields, not to add new layout state.

I'm using this.screenWidth for the panel width rather than computing a width from the canvas each frame. The field is what the rest of the class already relies on, so the panel stays consistent with the other layout. For the banners I pass this.centerX and this.centerY and keep anchor 33. Those fields presumably hold half the screen dimensions, so on a 240x320 device they should give 120 and 160 and the output stays as it is now. That is worth confirming where they are assigned.

I'm keeping this change narrow. The panel's vertical offset py = 260, its height of 80, and the bar x-offset of 96 stay as they are. Whether those also need to follow the screen size still needs a separate look. The same goes for the drawString calls in the parts of drawNotices after the command-7 case, which I'm not touching here.

The cast cleanup should not change behaviour. In barWidth, cur * 100L is already long arithmetic because of the long literal, and pct * width / max promotes width and max to long, so the explicit (long) casts are redundant. The overflow protection and the clamp to width are unchanged. In the armor-look swap, the value assigned into GameData.npcTable2[0][i] is cast to short. Dropping that cast only compiles if armorLookSheets already holds shorts or bytes, so it probably does, and the compiler will tell me if not. ((Object) this).getClass() is the same call as this.getClass() in the two image loaders and the .ad palette loader. GameLogic is getting the same kind of tidy-up (redundant int and short casts, inlined temporaries), so this matches work already under way.

Edge cases: if centerX or centerY is ever set before the real canvas size is known, the banners would land in the wrong place on the first frames. I should check that those fields are set before any of these draw paths can run. A screen narrower than 240 now just gets a narrower fill, which is fine. barWidth with max of zero would still divide by zero, exactly as before. That case is outside this work.

For tests, I would render the stats panel at a width other than 240 and check that the background fill spans screenWidth. I would also check that both victory branches and the command-7 notice anchor their text at centerX and centerY. At the original size, the output should match the old coordinates exactly. For barWidth, I would pin cur equal to max returning width, cur above max clamping to width, and large cur values not overflowing. That confirms removing the casts left the arithmetic intact.